The blaster-scene test only covers a scene built from one TV remote key, so the air-conditioner path goes untested. An air-conditioner remote in the scene list opens a separate setup screen instead of the key-grid dialog. I want the test to build a scene from both a TV remote and an air-conditioner remote in the same room. It should confirm that saving still sends the scene command and that both actions are stored under the device's scene preference. That is the mixed case real users create.

Right now savesARemoteActionAsABlasterScene saves a single "TV" remote with code 2-201-1. It opens YKSelectInfoListActivity for room 3, taps the first list entry, picks the first key in the dialog grid, confirms and saves. Then it checks that the last sent frame has 0x27 at index 2 and that the stored MAC + "-scene" string contains "TV-". Air-conditioner entries never appear in it. Tapping one probably starts a YKSetSceneActivity rather than the key dialog, so that whole branch and how its result returns to the scene list are unchecked.

I'll rename the test to say it covers TV and air-conditioner actions, and also save an "Air" remote with code 7-701-1. After the TV action is added, I tap the second list entry. I take the next started activity from the shadow of the scene activity and build a YKSetSceneActivity from it with Robolectric, then press its confirm button. Building from the real started intent matters: it keeps whatever extras the list passes and exercises the actual hand-off, which a hand-made intent would not. I still need to check how the confirm result gets back to the scene list. If it goes through onActivityResult, the test may need to deliver that result explicitly. For now the assertion will show whether it arrives.

The save path may post delayed work now that two actions are queued. So I'll advance the main looper for two seconds rather than a bare idle before asserting. The test should pin three things: the 0x27 command byte is still sent, the saved scene string contains "TV-", and it also contains "Air-". That proves both kinds of action end up in one stored scene. Only the test changes, plus the new import.